The CategoryListActivity field holding its category list adapter is named categoryAdapterAdapter, a doubled name that misreads as an adapter of adapters. It should read plainly as the activity's category adapter. Behaviour must not change; this is only about readability.

CategoryListActivity keeps a nullable CategoryAdapter in categoryAdapterAdapter. setAdapter checks it for null. On the first call it adds the spacing decoration, builds the adapter over arrSubCategory and attaches it to rvCategory. On later calls it only calls notifyDataSetChanged. The stuttered name adds nothing and makes the null check and the !! call harder to read. I'll rename the field to categoryAdapter, which matches its type. I'm keeping it a private nullable var, because the null check is what stops the decoration being added twice and stacking the spacing. Turning it into a lazy or lateinit field would mean reworking that first-call logic, and that goes beyond a rename.

The field is private, so only this class needs updating, but I still need to check every reference in it so nothing keeps the old name. PDFViewerActivity has the same doubled name on its DrawerCategoryAdapter field. I'll rename that one to drawerCategoryAdapter at the same time, so the two activities stay consistent. No behaviour changes, so compiling the project and running the existing list screens is enough to check it.